The fragment screens, including the read-record screen, override base-class lifecycle hooks and call framework methods under short, meaningless names such as a4, e4, h4, f5, T2, A3 and Y4. They also disagree on how they import the agreement listener, on what the back-listener callback is called, and on the name of the base class's context hook. This makes the screens hard to read, review and keep consistent. The read-record screen should use the standard Android fragment API names and the shared names the other fragments are moving to, and its behaviour should stay exactly as it is now.

Today ReadRecordFragment overrides a4 to register a back-press callback, e4 to inflate and bind its view, and h4 to unbind ButterKnife. It calls f5 to attach arguments, T2 for the layout manager's context, A3 as the owner when observing the records LiveData, and Y4().getOnBackPressedDispatcher().a(...) to register the callback. It is unclear what these names mean, but their places in the lifecycle show what each one is: onCreate, onCreateView, onDestroyView, setArguments, getContext, getViewLifecycleOwner, requireActivity and addCallback. The sibling fragments (OrgInfoFragment, MyClassFragment, ClassroomNewFragment) are getting the same renames, so this file has to match them. A partly renamed hierarchy would stop compiling or would silently stop overriding the right hooks.

Besides the framework names, three project-level names are moving. The base class's abstract context hook becomes onAttachContext, where this file currently overrides onAttach and the siblings use onContextAttached or onContextReady. The AgreementListener import moves to the lesson package, where this file currently uses listener and OrgInfoFragment uses bridge. The back listener's method becomes onBackRequested in place of onBack. That last rename probably lives in a listener interface that other files implement, so every implementation and every caller of onBack still needs a look. In this file both callers change together: the dispatcher callback and handleBack.

I am renaming and not wrapping or aliasing the old names. The comments in the file already describe the real lifecycle meaning ("tied to this fragment's lifecycle", "tied to this fragment's lifecycle owner"). Keeping the short names behind adapters would only put off the confusion. The behaviour has to stay identical. The back callback still falls back to w5() when there is no listener, handleBack keeps the same branch, and the records observer still binds to the view lifecycle owner before loadRecords runs. I leave the callback's overridden method name and the LiveData's f(...) call as they are here. Whether they line up with the siblings, where OrgInfoFragment and MyClassFragment use handleOnBackPressed and observe while ClassroomNewFragment still calls f(...), still needs a check.

A test should pin down a few things. Pressing system back with a listener set calls onBackRequested exactly once. Pressing back without a listener falls through to w5(). Records pushed from the ViewModel reach showRecords only while the view exists. Destroying the view unbinds without crashing. Compiling the whole fragment hierarchy together is the first and cheapest check that every override still matches the base class.